The track-info callbacks call opaque static helpers on Podcast6534 to hide the loading state, clear the pending item and prepare the dialog, so it is hard to see what state each step touches. They should update the activity's state directly and visibly, with the same order and behaviour.

ShowInfoRunnable2.run removes dialog 3, then calls Podcast6534.hideTrackInfoLoading and Podcast6534.clearTrackInfo. It then fills the trackInfo fields from the item, with only the title and description taken from it. Last, it calls Podcast6534.prepareTrackInfo, sets showingTrackInfo and shows dialog 2. As far as I can tell, those helpers each change one field on the activity: trackInfoTask goes to null, pendingTrackItem goes to null, and trackInfoScrollY goes to 0. I will check each helper body to confirm it does nothing else before I inline it. Writing the assignments at the call site makes the state change plain.

I keep this runnable's order, which differs from the other callbacks. Here the pending item is cleared before the fields are set, not after the scroll reset, and the comment should still say so. StreamStatsCallback, TrackInfoCallback2 and CancelTaskListener2 need the same treatment, keeping their own orderings. A test should check that after run, dialog 3 is removed, trackInfoTask and pendingTrackItem are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown.